LoadRequestsCallback asks for incoming requests using the bare integers 1 and 2, and only a comment says that these mean gifts and wishes. That is easy to misread and can drift from what the games API actually defines. The request types should be named as the library itself names them, so the code explains itself and can be checked against the API.

Right now handleLoadResult calls result.getRequests(1) for gifts and result.getRequests(2) for wishes. It counts each buffer, treating a null buffer as zero, and releases the buffer when there is one. Only a comment ties those numbers to their meaning. The Play Games request API has named constants on GameRequest, TYPE_GIFT and TYPE_WISH. Using them means I can drop the explanatory comment, and a reader no longer has to trust that 1 and 2 are correct. That requires importing GameRequest. I'm keeping the part of the comment about null buffers, because that behaviour doesn't change.

I'd rather reference the library constants than add local named constants, since the library's names are the authoritative ones. The rest of the method stays as it is: the counting, the release calls, and the anyRequestsForUs comparison. A test should pin down that gift and wish counts still come out right, that a null buffer for either type counts as zero, and that every non-null buffer gets released. Other files probably have similar magic numbers, such as intent flags, and are worth tidying the same way.